When two push notifications are showing together, tapping the older one or its buttons acts as if it were the newer one: the game gets the wrong message. The Close button or swiping the older one away may also do nothing. Each notification should keep its own tap, buttons and dismiss behaviour, however many arrive, so players land where that notification promised.

NotificationService.onMessageReceived builds a content intent, one intent per entry in "btns", and a delete intent, each carrying the "notification" bundle. The symptom suggests the PendingIntents are probably created with request codes that do not differ between notifications. A second notification then matches the first one's PendingIntents. With FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, it either replaces the extras the first one fires or cancels its intents outright. I still need to check which flags and request codes are used. My plan is to key each PendingIntent on that notification's own id, with buttons also told apart by their index, rather than dropping the flags and risking stale extras.

Notification ids come from the current second, so two messages in the same second share an id and replace each other anyway. The test has to wait for the next second between posts. It should send two messages with a Close button and an "open_shop" button, and check for each posted notification that the content intent and the second button's intent carry its own "message". It should also check that the first button's intent and the delete intent are not cancelled. Local notifications get a matching assertion that a tap passes the user info to the game as "message".